The network implementation no longer builds against the current Network interface, whose settings types are now nested inside it. The app also has no way to drop the cookies that its own server and outside services share, for example when a session ends. The network layer should compile again and be able to forget every stored cookie on request.

DefaultNetwork's createApi picks a client by checking the settings against Network$Settings$External, and it imports Network$Settings and Network$Settings$External as if they were top-level classes. Network now declares Settings as a sealed interface nested inside it. Internal is an object and External is a class, so from Java the types are Network.Settings and Network.Settings.External. I will switch to those names. External stays a class, so the instanceof check still sends External settings to a fresh ExternalClient and everything else to the lazily built SecureClient.

The interface also requires clearCookies. I will empty the map behind the shared Cookies, reached from Java through getMap$app(), rather than replace the instance. The module wiring gives the same Cookies singleton to SecureClient's OkHttp cookie jar, and each ExternalClient receives it too. A new object would leave the secure client holding the old cookies. Calling clearCookies before any request simply creates the Cookies early, which is harmless. I still need to check whether that map can be cleared while a request is running on another thread.

A test should store a cookie from a response, call clear, and then confirm that the next request through either client carries no Cookie header.